The video holders expose their playback controller through an accessor called getMediaController2. The trailing "2" suggests a second controller or an older one still around, but each holder has only one. Every caller in the detail, list, inline and ad video fragments has to use this odd name, which confuses anyone reading or extending the player code. I want the accessor to carry a plain, unnumbered name everywhere, in the base holder, the detail holder override and all callers. Playback, loader, ad and error behaviour should stay exactly as it is.

Today the base VideoHolder in VideoFragment declares getMediaController2, which returns the SimpleMediaFensterPlayerController field. The holder's own callbacks use it: onBuffer, onFirstVideoFrameRendered, onPlay (show the loader, and pass onPlay on only if the view is already playing) and onStopWithExternalError. The detail holder overrides it with a covariant return of DetailVideoFensterPlayerController, and VideoDetailFragment calls it throughout. That covers the dialog-dismiss resume, both PlayerEventListener blocks (with and without a URI), the ad-loading branch that shows the loader instead of starting, and the error path that hides the loader.

No second controller exists anywhere in these classes, so the suffix carries no meaning and only gets in the way. The fix is a plain rename of the accessor to the unsuffixed name. No other method's signature or behaviour changes. I considered adding a new accessor and keeping the old one as a deprecated delegate. Every caller I know of lives in these fragment classes, though, so a second name would just keep the confusion going. A clean rename across all callers is simpler.

The override relationship is the part that needs care. The detail holder marks its accessor with @Override and narrows the return type. If I rename the base method but miss the override, or the other way round, the @Override annotation should make the build fail rather than quietly leave two unrelated methods. That is useful, but it means the base and the override have to change together. The casts in InlineVideoFragment to DetailVideoFensterPlayerController stay as they are; they just call the renamed method. Before I commit to the name, I still need to check whether any superclass or interface of these holders already declares a method with that name and a different return type. A clash there would break compilation or change which method is bound.

The callers to update are every use in VideoDetailFragment. Beyond that: InlineVideoFragment's ad-completion reset and its PlayerEventListener, VideoAdFragment's playAd2 and shouldKeepPlaying, VideoListFragment's playVideoUrl, and the base holder's own callbacks. I'll search the whole project for the old name, including any string references or keep rules, in case anything reaches the accessor by name rather than through a compiled call. Anything that does would only fail at runtime.

The behaviour inside each block stays the same; only the method name changes. In the detail onPlay handlers, the controller is still set to GONE until adCompleted and shown otherwise. onFirstVideoFrameRendered still hides the loader, makes the video visible, updates pause/play and forwards the first-frame call. The dialog dismiss still calls onPlay, show, start and updatePausePlay in that order. shouldKeepPlaying still asks the controller whether the user paused.

The compiler does most of the checking for a rename, but a few tests are still worth having. One should confirm that the detail holder's accessor returns the DetailVideoFensterPlayerController instance, not just the base type, so the covariant override still holds. Another should confirm that the base holder's onPlay shows the loader and forwards onPlay only when the view reports it is playing. A third should check that shouldKeepPlaying reflects the controller's hasUserPausedVideo. These pin down that the rename left the wiring between holder, controller and video view unchanged.